When a network call fails during the all-settings sync in this background task, the task can still proceed as if the call succeeded. The background thread spins on a flag that the network callbacks clear, but that flag is not reliably seen across threads. Failure callbacks also clear it before recording the failure, so the waiting thread can resume and read a stale "continue" state. In the last sync step a failure is never recorded at all, and the stored sync time is still cleared. After any failed call, the task should stop, and it should not reset the sync time.

Right now `doInBackground` starts each request with a callback-based call. Then it busy-waits with `while (mIsWaitingResponse) { SystemClock.sleep(1); }` until one of the callbacks sets `mIsWaitingResponse` to false. The callbacks probably run on a different thread from the background worker. `mIsWaitingResponse` is a plain boolean, so the Java memory model gives the worker thread no guarantee of ever seeing the write. In practice the loop could spin forever, or it could pick up the change while other fields written by the callback are still stale.

The failure callbacks share a second problem in how they are written. Nearly every `onFailure` sets `mIsWaitingResponse = false` and only then sets `mToContinue = false`. Once the worker sees the waiting flag drop, it goes on to check `mToContinue`. With the current order it can run in the gap between the two writes and still see `true`, and then carry on with the next step after a failed call. The last request, the one followed by the "clean up mechanism for updating the settings", is worse. Its `onFailure` never sets `mToContinue = false`. The code right after the wait then calls `AppPreferenceManager.getInstance().setSettingSyncTime(mContext, "")` without any condition, so a failed final call still wipes the sync time.

My fix is to make `mIsWaitingResponse` volatile. In every `onFailure`, `mToContinue = false` then goes before the waiting flag is cleared. A volatile write publishes every write made before it. So once the worker's volatile read sees `false`, it is guaranteed to also see the earlier update to `mToContinue`, even though `mToContinue` stays a plain field. That is why the order matters as much as the modifier. The `onResponse` callbacks probably write result fields before they clear the flag too. That still needs a look, but the same rule covers them as long as the flag is written last. In the final failure callback I add the missing `mToContinue = false`, and I only clear the sync time when `mToContinue` is still true.

I considered swapping the busy-wait for a `CountDownLatch`, or making the calls synchronous with `execute()`. Either would be cleaner. But either one would reshape every request block in the task, and the goal here is only to make the flags correct. Making the existing field volatile and reordering the writes keeps the control flow exactly as it is and fixes the visibility problem. Making `mToContinue` volatile as well would do no harm. It isn't needed, though, once the happens-before chain runs through the waiting flag.

Edge cases: `mIsWaitingResponse` has to be set back to true before each request, and I should confirm that still happens in each block. If a block reuses the flag without resetting it, the loop falls straight through. On the success path, `mToContinue` might also be set to false inside `onResponse` for an error response body. The new guard on `setSettingSyncTime` respects that too, so the sync time is only cleared when the last call fully succeeds. The sleep loop still spins with no timeout. I'm not changing that here, but it is worth noting.

A test should drive the task with a mocked call that invokes `onFailure` on another thread, one case for each request step. It should assert that no later request is issued and that `onPostExecute` sees the stopped state. For the final step specifically, it should assert that `setSettingSyncTime` is not called with an empty string on failure, and is still called on success.